The module-calls test for `useDefNotification` and `useDefUI` only checks that the stored settings flip to false. A setting that is saved but never read would still pass. I want the test to show what the user actually gets:

- With default notifications off, an incoming one-to-one chat message posts no notification.
- With them back on, a message does post one.
- With the default UI off, tapping that notification opens none of the plug-in's screens.

The battery-optimization and foreground-service checks should keep working alongside this. They should not depend on details that are incidental to what is being verified.

Today `settingsBatteryAndTheForegroundService` takes its context from `host.page`. It calls `useDefNotification(false)` and `useDefUI(false)`, then asserts with `assertFalse` that `SettingUtil` reports both as off. That proves the module writes the flags. It says nothing about whether the message path honours them. The battery part asserts that the output contains a "started" line naming `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Then it marks the package exempt and expects no output on a second call.

To test behaviour, I feed a pushed chat frame through `WebSocketStateRunning.handleMsg` and count notifications with Robolectric's `ShadowNotificationManager`. The frame is addressed to u1, so the context has to come from `TestData.loggedIn("u1")` rather than the host's page. I create it before the `PluginHost`. Building the frame by hand, as `ChatDataTest` did, would duplicate a long JSON string. I use the shared `TestData.pushed` helper instead.

The sequence:

1. Turn default notifications off, push "quiet", and expect zero notifications.
2. Turn them on, turn the default UI off, push "shown", and expect exactly one.
3. Assert that this notification's `contentIntent` is null, because no plug-in screen should open on tap.

The two frames need different content and `CreateTime` (1 and 2). Pushed messages are stored once, so an identical second frame would probably be dropped and the count would be meaningless. The notification manager's size is cumulative. Checking zero before the second push therefore also confirms the first message was really suppressed, not merely deferred.

For the battery request, I clear `lines` first and assert exactly one output line. The test's point is that the request goes out only while the app is not exempt. Pinning the exact action string adds nothing to that, and the second half still checks for silence once exempt.

Before `startForgroundService` I set the HTTP host to 127.0.0.1 through `SettingUtil`. The logged-in context probably makes the service path look for a configured server. It still needs a look whether it fails without one.

The imports follow the changes:

- `assertFalse`, `Intent` and `Settings` go.
- `assertNull`, `NotificationManager`, `ShadowNotificationManager` and `WebSocketStateRunning` come in.